Two local variables in the weather settings screen have confusing names. One is a misspelling of "fine", used for the fine-location permission result. The other is a bare "is" flag that records whether any city in the list is checked. Renaming them should make the code read clearly, with behaviour left exactly as it is.

In the fragment's location setup, the result of checking ACCESS_FINE_LOCATION goes into `permissionLocationFanie`, a misspelling that sits awkwardly next to `permissionLocationCoarse`. Further down, the loop over `areas` sets a boolean called `is` when any entry has `ischeck`. That flag then picks the `txt_compile` label, "取消" or "编辑". Neither name tells the reader what it holds. I'm renaming them to `permissionLocationFine` and `anyChecked`. Both are locals, so only their own declarations and uses need updating. Each permission result is still compared against PERMISSION_GRANTED together with the GPS provider check before `requestLocation()`, and the label logic stays identical.

I thought about reworking the loop to break early or use a stream. I'm leaving its structure alone so the change is purely a rename and easy to review. The `ischeck` field name is also unclear, but it probably belongs to the area model, so renaming it would reach beyond this file. There are no edge cases and no behaviour to test. A successful compile is the real check that every reference was caught.